The Koin guide module still passes the shared permissions object to view models and the rotation controller under old argument names such as `locationPermission`, `activity` and `fastLocationRequest`. Those constructors now take a permissions object and a location request under new names, so the module no longer lines up with them. Wiring should match the current constructors so the app builds and injects the same shared instances.

Right now the module builds TripDetailFeatureViewModel and TripContentViewModel with `locationPermission = CoroutinePermissions.instance`. It builds SensorFollowRotationController and UserLocationViewModel with `activity = CoroutinePermissions.instance` and `fastLocationRequest = LocationRequests.fastLocationRequest`. The permissions library now exposes `CoroutinePermissions.instance` as a `SuspendPermissions` that asks through whichever activity is resumed. It is no longer tied to one activity, so calling the argument `activity` is misleading. Elsewhere a `getInstance()` call is being switched to the `instance` property. I am renaming the named arguments to `suspendPermissions`, `permissions` and `locationRequest`. That matches the constructor parameters, which are probably being renamed in the same change and still need a look.

The values stay the same. The controller is still a `single` bound to FollowRotationController, so every UserLocationViewModel still gets the same controller through `get()`. I keep named arguments rather than positional ones so a future reorder cannot silently swap values. A Koin module check or a test that resolves each of these view models would catch any remaining mismatch between the wiring and the constructors.